Running a command such as navigate back or continue on the activation panel currently hands back undo data that the caller must keep and pass to the command's own undo and redo. Nothing reaches the document's undo history, so the document's undo and redo cannot take back such a run. Running a command should be recorded so that undoing and redoing the document replays it. The tests should check this.

Right now `CommandDescriptor.run` builds the arguments with `instantiateArgs`, executes, and returns them cast to `UndoData`. `UndoData` is an empty abstract class, so only a caller that holds on to that object can undo, by calling `back.undo(panel, data)` itself. The fix is to make `UndoData` extend `ChangeContext` and to have `run` call `recordChange(this, arguments, FALSE, TRUE)` after executing. A run is then a change of the undo data under the command, going from not run to run. `applyValue` sends TRUE to the command's `redo` and anything else to its `undo`. To do that, the undo data needs its target, so the `panel` field in `NavigateBackArgs` and `ContinueArgs` moves up into a protected `UndoData(Peer target)` constructor. I'd rather do this than keep a separate command-level history, because it reuses the document's own undo stack.

The tests have to change too. They should take the document before running: `second.getDocument()` for navigate back, and the current window's document for continue. Then they call `document.undo()` and `document.redo()` instead of calling the command directly. One edge case to pin down is navigate back at the first window, where nothing moves. Undoing the document there must leave `first` current. The ClassCastException check for a foreign peer stays as it is.